The grid item adapter's getView carries leftover clutter. It builds a throwaway View, constructs a ResourceRegistry with a null owner only for side effects, and reads a text size it never uses. This should be tidied so the adapter relies on the registry's static lookups and shows the same items.

Today ItemAdapter.getView declares gridView and, when convertView is null, assigns it a new View(context). That value is overwritten right away by the inflated theme item layout, so the branch does nothing. Before inflating, it calls new ResourceRegistry(null), apparently only to make the static getters usable. It also reads textView.getTextSize() into size, which nothing uses. The rest of the method finds the label and image views, then sets images[position] and titles[position].

Across the project, callers are dropping the registry construction (WordListPanel.onCreate, the click listeners) and the .intValue() unwrapping. This suggests the getters are becoming plain static int lookups that need no instance. The registry still needs a look to confirm that nothing there depends on a constructor having run first. With that confirmed, I inflate straight into a local gridView and delete the dead assignment, the null-owner construction and the unused size. A test should check that each position still shows its own image resource and title, with no registry instance created beforehand.